When a user answers a text-type criterion in a questionnaire, the answer is checked against the wrong criterion instead of the one being answered. This can give wrong validation errors or let bad input through. The entered text should be validated against the criterion the callback received.

In the textoCriterio callback, I build a MaterialDialog and, in its input handler, call the treatment check with the questionnaire, a null response, the typed text, the controller and getQuestionarioCriterio(). The callback already receives the criterion being answered as qC, but the handler ignores it. It reads whatever getQuestionarioCriterio() returns at that moment, which is probably shared state and may not match the criterion the dialog was opened for. That mismatch is the bug.

The fix is to pass qC straight into the check. Because the anonymous input handler captures it, qC has to be declared final, as o already is. I prefer this to setting the shared field before opening the dialog, since that stays fragile if another callback changes it while the dialog is open. A test should open a text criterion dialog while the getter would return a different criterion. It should then assert that the validation message and outcome follow the criterion the callback was called with.